On the map screen, tapping a lot's marker opens a sheet showing that auction's card, but tapping the card does nothing. Users expect it to open that auction's detail screen, the way lots work elsewhere in the app. The sheet should also get its views without failing when no binding is attached to the inflated view, so it works in the current setup.

Right now AuctionSheetFragment gets its binding through BindingLookup.getBinding<AuctionSheetBinding>(requireView())!!. The comment there says it throws if no binding of that type is attached to the view. The sheet's views come from a plain layout, so I'll use AuctionSheetBinding.bind(requireView()), which looks up auction_view by id. FilterSheetFragment gets the same treatment with FilterSheetBinding.bind. The fragment also imports DialogPlainText from uitext, but the class now lives in the text package, so that import needs fixing too.

For the tap, I'll put a click listener on binding.auctionView. When selectedAuction is set, it navigates to ShowAuction(AuctionDetailParameter.Auction(it.id)) through findNavController(). The observer ignores a null selection, so the sheet keeps showing the last auction, and a tap should open whatever the sheet currently shows. If nothing has been selected yet, the tap does nothing. The empty listener on binding.root stays, so taps on the rest of the sheet are still consumed. I considered navigateSafe, but it only navigates when the current destination has that action id. I still need to check whether ShowAuction is a global route or a per-screen action before I choose between that and plain navigate. A test should tap the card after a marker is selected and check that detail opens with that lot's id. It should also check that a tap before any selection does nothing.